The picture picker does not build because it imports its resource-id holders from the wrong package and calls a reset method the trace view lacks. The picker should also show persisted lock states, so that unlocked pictures stay unlocked after a restart.

Right now picture_choose imports Drawables, Ids, Layouts and Strings from data. Those id holders now live in res, and only PictureData stays in data, so the imports must point there. In the Main2 branch, when Open.adStyle is 2, the picker calls Main2.drawView.reset(). The trace view exposes clearCanvas() for wiping the drawing, and the new test exercises that method. So I'll call clearCanvas() and keep reloadPages() and invalidate() around it.

PictureData.items is empty until PictureData.load(context) reads SharedPreferences. The picker has to call load early in onCreate, before anything reads items. Otherwise the grid would show stale or missing lock states. Calling it each time the screen opens refreshes items from saved preferences, which is what I want. A test should check three things. The grid shows the saved lock states, including the defaults for pictures never saved. Choosing a picture in Main2 mode clears the canvas and reloads the pages. Ids.java probably needs a look, to confirm it also moved to res.